The interaction state records the entity a player last hit, but the field and its accessors are called "data", which says nothing and is easily confused with the many CheckData objects around it. The reach check reads it through names like playerAccurate and playerData, which are just as vague. Names should make it clear that this is the interaction's target, so the checks are easier to read and maintain.

Today PlayerState holds an Entity named data with getData and setData. DataManager.interact stores the entity being hit or used there, and ReachCheck reads it back. ReachCheck first bails out when it is null, then needs an ATTACK on a Player, casts it to playerAccurate, and fetches that player's CheckData as playerData. Then it compares their positions with the attacker's. Inside that method "data" means three different things, which is the real problem. Nothing is functionally wrong. I'm renaming the field and accessors to target, getTarget and setTarget, and the locals in ReachCheck to target and targetData. I'm not adding a second accessor or an alias, because that would leave two names for one concept.

Every caller of getData and setData on PlayerState has to move with it. I know of the setter in DataManager.interact. Any other checks that read the last interaction still need a grep. While I'm in that area I'll also rename PlayerTimers.resetTimers to tickTimers, because it drains cooldowns by one rather than resetting them. I'll update its Javadoc and the call in DataManager.tick to match. The logic stays the same, including the null check, the bypass path and the distance math. A test should show that an attack on a Player still reaches the distance comparison and that a null target still returns false.